The multi-person sign validation screen crashes in two cases. One is when it opens without a current self member in the sign data. The other is when the team lookup succeeds but returns no data body. In both cases the screen should open and behave as an empty selection instead of crashing.

In onCreate the screen clones SignData.getSelf() straight into userAddress. If getSelf() returns null, for example when the sign data was lost or never filled, the clone call throws before findView runs. The fix I want is to read self into a local and clone a fresh SignPersonVo when it is null. That way userAddress is never null, setAddress gets an empty object, and the picker code can still change it. I choose that over finishing the activity because the screen can still work with an empty address.

In the team lookup callback, a successful result can carry a null data, and reading data.teamInformations then throws. I want to treat a null data as a null list. That falls into the existing empty branch, which leaves teamVo null and keeps the "请先选择家庭医生" prompt.

Tests should cover three cases: the screen opening with a null self, a successful reply whose data is null, and a normal populated reply, which must still work.